The track-info runnables for this audio screen call the activity through opaque synthetic accessors (access$5300, access$5500, access$5100). This hides what each step does and makes the code hard to follow and test. The calls should name their intent and behave exactly as before.

Right now this runnable removes dialog 3 and then goes through two of three numbered static accessors. From where the companion TrackDetailsListener in Audio556327$17 uses the same ones, these probably show the mini player bar, clear the background and prepare the track info text. Then it fills in the track info fields from the item, calls the third accessor, sets showingTrackInfo and shows dialog 2. The accessor names say nothing, and they tie the inner classes to private members of Audio556327.

I plan to give those methods descriptive names with at least package visibility on the activity: showMiniPlayerBar, clearBackground and prepareTrackInfoText. The runnable can then call them directly, and $17 gets the same treatment. The call order must stay the same in each class. Here the background is cleared before the fields are set. In $17 it is cleared after showingTrackInfo is set. I keep each as it is so nothing changes at runtime. A Robolectric test should check that "Track info" on a file row shows the title, an empty artist and the item's description.